The H5 page's saveImg bridge call, which loads an image from a URL and saves it to the phone gallery, has no test coverage. Only the base64 variant is checked. A regression here would go unnoticed. We want a test proving that saveImg ends with the success toast and one gallery image inserted as a JPEG.

BridgeTest already covers saveBase64Img. It builds a data URL from a compressed bitmap, calls the bridge, and checks that the toast reads "图片已保存到手机相册". saveImg is different. It probably loads the URL through Glide on a background thread and then writes into MediaStore, so the toast does not appear synchronously. The test has to grant READ_MEDIA_IMAGES first, feed a PNG data URL as "url" so no network is needed, and use waitUntil for a toast to appear before asserting its text. Robolectric's content resolver needs the legacy openOutputStream property set so that writing into the inserted URI works in the test JVM.

Beyond the toast, the test should pin down the storage side. Exactly one insert should reach the content resolver, it should target MediaStore.Images.Media.EXTERNAL_CONTENT_URI, and its MIME type should be "image/jpeg", even though the source is PNG. That confirms the save path re-encodes to JPEG rather than copying bytes. Using single() also catches accidental double saves. The MediaStore import is needed for these constants.